In the 2D plan editor, if a one-finger pan turns into a pinch because a second finger lands, the pan never properly ends once both fingers lift. The plan can stay in a moving state and the next tap may not select anything. Lifting all fingers should fully end the gesture so that taps work normally again.

In the touch handler, ACTION_DOWN clears sceneZoomed and starts touch navigation, but it leaves sceneMoved as it was. On ACTION_UP, a gesture that zoomed returns early without selecting, and per its comment it also skips ending the pan. So when a pan becomes a pinch, the final up event takes the zoomed branch. painterData stays in its moving state and sceneMoved stays true. A pinch's last finger is also routed to the zoom detector, so the usual pan-ending path probably never runs.

I'll have the zoomed branch end the pan as well: call painterData.setMoving(false) and clear sceneMoved. As a safety net I'll also reset sceneMoved on ACTION_DOWN, so a stale flag cannot leak into the next gesture even if some other path misses it. A test should pan with one finger, add a second finger and pinch, then lift both. It should wait for the painter's zooming state to be Idle and check that a tap still selects the room.